Every screen that opens the tour list or the multi-city tour list passes its search model under the literal string "tour_search_key". The same is true of a few other extras keys. Each sender and receiver spells the key out by hand, and the only guard is comments saying "this must match". One typo would silently leave a screen stuck loading or crash it. I want one shared definition that every sender and receiver uses.

Right now MainTagsAdapter builds a TourSearchResultModel in both branches. In one branch it targets TourListActivity and in the other MultiCityTourListActivity, and each puts the model in a Bundle under the literal "tour_search_key". The receivers read that same literal with getParcelableExtra. MultiCityTourListActivity stays in its loading state if the extra is missing. TourListActivity goes on to call getTitle on a model that would still be null, so a mismatch there probably throws. PromotionAdapter, MultiCityTourAdapter, TopRatesAdapter and ExploreFragment repeat the same literal. TopRatesAdapter also has "more_info_url" for WebActivity. The keys agree only by convention. The comment in MainTagsAdapter that warns the key must match exists because nothing enforces it.

I'll use an AppConstant.TOUR_SEARCH_KEY constant and replace the literal at every put and get site in one go, importing AppConstant where it is missing. A local constant in each class, or one on TourListActivity, would still leave several copies, or would point adapters at one activity even though they launch two. The constant's value must stay "tour_search_key" so nothing changes at runtime. I'll also do the same for the more_info_url key, the log tag, and the date format in WalletAdapter. WebActivity's read side still needs a check to confirm it uses the shared key too. A test should pin that a bundle built by each sender is readable by the receiving activity under the shared key.